The shared callback that serves the page screen and the filtered product listing still targets the old listing fragment class and its old member names. That fragment has been replaced, and its loading flag, hide-loading helper, default index and posting target are now named differently. So the callback no longer matches the code it drives. It should work against the current listing fragment, keeping today's behaviour: cancelled calls are ignored, loading is cleared, the spinner is hidden, errors are shown, and success is handed off. Page-load errors should use the same error parsing as the other screens.

CallbackListener is one Callback for two kinds of screen. Kind 0 casts its fragment to PageFragment. Every other kind casts it to ProductsOverviewFragment. On failure of the listing kind, it reads ProductsOverviewFragment.DEFAULT_VALUE into an unused local, logs through UiUtils.logException, and sets isLoading to false. It then calls the static hideLoadingIndicator and showError with a null message. On a response, it clears the flag and hides the spinner in the same way. It then either posts a ResponseRunnable(26, this, response) to productsView or shows an error message that ErrorParser.parse builds from the response. Both branches do nothing when call.isCanceled() is true.

The listing screen now runs on FilterFragment. Its members are loading, hideLoading, defaultIndex and handler, and there is a static showError. Every reference here to the old class and its members is therefore out of date, and so is the class comment that says which kind casts to which type. The logging helper is now UiUtils.logError in both failure paths. I can't leave the cast on the old type, because the fragments passed in for kind 1 are FilterFragment instances, and the old cast would throw ClassCastException at once.

I am renaming in place rather than adding a wrapper or a second branch for the old fragment. The callback already relies on casting to one concrete type per kind, and a second type would only add another cast that can fail. The page branch's error text moves to IconResources.parseError, which matches how SearchCallback now builds its message. The listing branch keeps ErrorParser.parse for now. I want to check that both parsers give the same message for the same response, so that the two branches do not drift apart. ProductListCallback still refers to FilterFragment.DEFAULT_VALUE and owner.isLoading, while this class uses defaultIndex and loading. Whether FilterFragment really offers both sets of names still needs a look before this builds.

The order of steps has to stay the same. The cancelled check comes first, so a stale call touches nothing. The loading flag is cleared and the spinner hidden before success is checked, so a failed load can still be retried. A response counts as success only when it is successful and has a non-null body. A successful response with an empty body still falls through to the error path with a parsed message. The kind-0 branch keeps its progressBar and pageWebView handling unchanged apart from where its error message comes from.

A test should drive kind 1 with a FilterFragment. A cancelled call must leave loading unchanged. A failure must clear loading, hide the spinner, and call showError with a null message. A successful response with a body must post a ResponseRunnable to handler. A failed response must show the parsed error text. For kind 0, a failed load should show the message from the new parser. A mismatched fragment type should still throw ClassCastException, as the class comment says.